The auth-check code, and the client code around it, relies on unexplained magic numbers. Examples are a raw 60000 ms interval and bare integers for file classification and download status. It also carries leftover noise, such as redundant casts on HTTP responses and temporary variables that are only copied into another variable. Clean this up so the intent is readable and the values are defined in one place, with no change in behaviour.

In AuthCheckHelper, AUTH_CHECK_INTERVAL is the literal 60000L with a comment saying "60 seconds, in milliseconds". I want it to come from the shared minute constant in PelladexConstants so the unit is stated once. The three calls to HttpUtils.executeHttpRequest are each cast to Response<Void>, Response<UserAccount> or Response<UserKeyPairContainer>. LogoutTask already assigns that method's result to a Response<Void> without a cast, so the method probably infers its return type from the Call argument. If so, the casts are dead weight and only produce unchecked-cast noise. I'll drop them rather than keep them for clarity.

The same sweep covers other spots. Some temporaries exist only to be copied into another variable, such as callResult in LogoutTask, tokenCallResponse in LoginOAuthTask, and versionCallResponse and authResourcesCallResponse in FetchServerDataTask. The bare classification and download-status integers in BrandingUtils and DocumentsProviderService become named constants. Those constants need to keep the same values: PUBLIC is 1, INTERNAL 2 and CONFIDENTIAL 3. FINISHED is 5. If they are declared as compile-time constants, the switch cases still compile. A test should pin down that the auth check interval is still 60 seconds. It should also check that each classification still maps to the same icon and text resource.